The logger selection in MeasurementBridge and its client-side error-event path are cluttered with explicit casts. Each `F0_2` cast on `context.service` and on `measurementClient.C` restates a type the code already knows. Every branch of the logger switch repeats the same cast, which makes the debug and logcat flag logic harder to read and hides what each case really picks. I want these redundant casts gone so the code reads plainly, matching the same cleanup elsewhere in the project. Behaviour must stay exactly as it is: the same logger for every type and flag combination, and the same "_err" event logging.

Today the method switches on `type - 1` and picks one of the `b0` logger's channels. Case 0 takes `O`, case 3 takes `P`, and the default takes `N`. The two flag-driven cases choose by `hasDebugEquivalent` first and then `hasLogcatEquivalent`: `I`, `J` or `H` in one, and `L`, `M` or `K` in the other. Every branch reaches the logger with `((F0_2) context.service).H` and then calls `F0_2.i(logger2)`. Further down, the client-side error path casts `measurementClient.C` to `F0_2` before touching `M`. These casts add nothing when the field's declared type already exposes `H` and `M`. That is probably the case for `service` and `C`, or those declarations are being tightened alongside this work; I still need to confirm that. Other classes, such as the ones reading `runtime.owner.logger`, `referrerInfo.bundle` and `callbacks.values()`, are getting the same treatment.

I'm only dropping the casts and leaving the rest alone. Collapsing the repeated fetch-and-check into one line above the switch is tempting. But that would move the `F0_2.i` check ahead of the branch choice. It would also blur this cleanup with a restructuring that deserves its own review. Each branch keeps its own `logger2`, its `F0_2.i` call, and the channel it reads.

The one real risk is a declared type that isn't `F0_2`. Then removing the cast would either fail to compile or change which member is resolved. So I'll check the declarations of `service` and `C` before relying on the compiler. If those fields are already `F0_2`, there is no runtime difference. A test should cover every `type` value against each combination of the debug and logcat flags and assert the chosen logger channel. It should also check that the client path still calls `E` with "auto", "_err", the params and both true flags.